The admin and restaurant test bases each carry their own copies of the same helpers: reading and writing database paths, creating and signing in users, computing the working day's noon, waiting for Firebase and AsyncTasks, and picking an item from a list dialog. The copies have drifted in names and conventions, so a test written against one side cannot be moved to the other. We want one shared set of helpers in the common test base that every page test uses. The restaurant's My Orders page test should move onto it and keep checking exactly the same behaviour.

Today the My Orders test drives its filters by clicking the filter button, then reaching into Robolectric for the latest dialog, casting it to an AlertDialog and calling clickOnItem on its shadow, and finally calling settle(). It deletes the cancelled order through the full FirebaseDatabase.getInstance().getReference().child(...).child(...) chain. It waits with settle() after switching the bottom navigation to nav_my_orders. settle() and the working-day helper probably live in RestaurantTestData, and the admin kit has its own versions. That base is now being slimmed down, so these calls have to point at what the shared TestData offers.

I'm keeping the test's logic as it is and only swapping helpers. Inside filter(), the dialog plumbing becomes a single chooseItem(item) after the click. Each settle() outside filter() becomes flush(), the shared "run the looper and wait for AsyncTasks" helper. The delete goes through db("AllOrders/" + mUid + "/2005") with the same path. With that, the imports for AlertDialog, ShadowDialog, shadowOf and FirebaseDatabase go away. I'm not keeping a thin settle() wrapper in the restaurant base, because the point is that there is one name for waiting.

The subtle part is order 2005, which is "yesterday's cancelled order" in the test's own comment. It was written at workingDayNoon(-1). The shared helper probably counts days back as a positive number, so yesterday becomes workingDayNoon(1). I need to check its signature before relying on this, because a sign slip would put the order into tomorrow. It would then show under a different date filter and break the date-filter step without any obvious cause. The assertions must stay exactly as they are. The default view shows 2001, 2002 and 2003. The date filter shows only 2005. After the admin deletes 2005, the list is empty and status_tv is visible. If these pass unchanged, the helper swap preserved the behaviour.